The offline path still reads the cached all-network service XML with the old parser, while the rest of the library is moving to a single service XML parser that needs an Android context. Offline loading should parse exactly like the online path, picking the device network's service.

Today OfflineXmlLoader builds an XmlServiceParser from serviceId, locale and networkInfo and parses the big XML with it. The replacement, ServiceXmlParser, takes a Context first and uses the network argument to choose the network element that matches the device's mcc and, if present, mnc. The loader has a context at hand, so I add context in front and keep the other three arguments as they are. The third parameter of the new constructor is named secret, while the loader passes its variable locale. I need to check that this value is what the parser expects, because the parsed Service2 reports it as the in-app secret. I am not writing a compatibility shim for the old class. A second parser would only drift away from the new one.

The new parser throws ApiException code 5 when the country is missing, 7 when the network is missing, 2 for another service's XML, and -5 for broken XML. The loader's existing catch of ApiException should still handle these. Any other callers of the old parser probably need the same switch. The parser tests should cover choosing the device's network from the big XML and the unsupported country and network cases.